When the server renames an organizer, a calendar refresh does not pick up the new name. The stored organizer keeps its old name even though its updated timestamp changes. After a refresh the local organizer name should match the server, just as renamed events already do.

In the sync path of OrganizerDBAdapter, an organizer that already exists locally (ID greater than 0) goes through the updateOrga statement. That statement binds updated_at from the JSON and resets deleted_at to 0. For the name slot, though, it rebinds the value read back from the cursor, c.getString on NAME. So the UPDATE always writes the old name back, and a rename on the server is silently dropped. The fix is to bind the name from organizerToSync.getString(NAME) instead. The statement's columns and parameter order stay as they are, and I also correct the comment above it. I don't want to drop the name column from the UPDATE, because keeping the slot and changing where its value comes from is the smallest change. I assume the server payload always carries "name" for organizers. If it can be missing, getString would throw, so the payload format probably needs a check.

The test should send a refresh payload with organizers/81 renamed, alongside the event rename. It should then assert that the organizers row with uid 81 has the new name, so this path can't regress back to the stored value.